Several game tests have to set today's CURRENTDATE in GAMEINFO themselves, or the daily bonus fires when the game starts. They are the ones that save another GAMEINFO key first. Tests should get "bonus already paid today" by default without each repeating the date-formatting boilerplate.

Right now GameTest.startGame only writes CURRENTDATE when no GAMEINFO file exists in the temp folder. Any test that saves some other GAMEINFO key first, such as NEWSTARTSTATE or RATECOUNT, creates the file. The default then gets skipped, so ShotTest, ResumeTest, GameOverTest and BackKeyTest each write today's date by hand with SimpleDateFormat and Date.

The cause is checking for the file instead of the key. I'll have startGame open the stored GAMEINFO preferences and check contains("CURRENTDATE"). A test that deliberately saves another date keeps its value, which matches the documented intent. To avoid duplicating the HeadlessPreferences construction, I'll pull it into a small helper shared with savePreference. After that, the explicit CURRENTDATE calls and their now-unused imports come out of the four tests.

The tests should confirm that, without writing CURRENTDATE, none of these scenarios shows the daily bonus. A test that seeds an older date should still trigger it.